Wrapping a null ProfileEducationUseCase for parceling and reading it back does not give null, so a profile cannot carry an empty education slot. Reading should return null in that case, including for education lists whose elements may be null.

Today `read` promises a non-null ProfileEducationUseCase. When the identity it reads is already in the identity map, it returns `identityMap.get(identity) as ProfileEducationUseCase`. In Kotlin, a non-null cast of null throws instead of passing the null through. If a null instance was registered under an identity, probably during writing or reading, that branch fails. The signature also gives callers no way to express "no education here". I make `read` return `ProfileEducationUseCase?` and change the back-reference cast to the nullable type. The reserved-identity check and its ParcelerRuntimeException stay as they are, because a mid-construction loop is still an error. I do not swap in a default object, since null and empty must stay distinct.

Callers have to adapt. In the user-profile wrapper, the education list becomes `MutableList<ProfileEducationUseCase?>`, and the negative-size-means-null rule stays. The CREATOR and `getParcel` probably need a look so they accept the nullable result. A test should round-trip `ProfileEducationUseCase$$Parcelable(null)` through its CREATOR and assert that `getParcel()` is null.